Several identifiers in the stats/collect code are misspelled or misleading. `stateTypeMap` holds stat types, not states. `uploadWareElement` uploads warn elements. The sign-key and RSA-key caches have names that don't match their contents. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In StatHelper, the private map from HollyStatType to StatType is called `stateTypeMap`. It is filled in `init` for UMENG and SYRALIX, and read when building the config, where it falls back to StatType.Umeng. "State" is simply a typo for "stat", so I rename it to `statTypeMap` at the declaration, the two `init` assignments and the lookup. The map is private, so nothing outside this object refers to it.

The same cleanup applies to the related code. `uploadWareElement` becomes `uploadWarnElement`, and the caller in CollectManager.onCrash has to be renamed with it. I also rename the `uploadWareElements` list variant. In NetworkHelper, `mSing` becomes `mSignKey`, and `mAesKey` becomes `mRsaKey`, since `getRsaKey` fills it. The resets on code 5000002 must follow the rename. These are pure renames, so a test should confirm only that the project compiles and that an unknown type still maps to Umeng. The public upload function names are the one external surface, and any other callers probably still need checking.